After the print dialog builds a document in the background, the job that pushes it into the preview is referred to under a name that doesn't match the updater class. Some accessors it relies on are named inconsistently too. The naming should agree everywhere so the hand-off is clear to maintainers.

Today the runnable queued on the command queue sets the wait cursor and disables the dialog. It then calls generateDocument with a JCAWTScreenPrinter and hands a PreviewTask to SwingUtilities.invokeLater, swallowing any exception from that call. Finally it re-enables the controls and restores the default cursor. The job that should run on the event thread is DocumentUpdater. Its run() gives the preview the generated document and a Dimension built from the page width and height. So I'm pointing the invokeLater call at DocumentUpdater, and I'm updating the two comments so they no longer mention PreviewTask. A lingering second name for the same job is exactly the confusion I want gone.

DocumentUpdater also has to call the dialog accessors under their current names, getPreview and getPrinterOptions. I still need to confirm that PrintFileDialog exposes those, and that nothing else still refers to PreviewTask, getPageNavigator or getPrintOptions. The control flow on the command queue stays as it is, including the case where controls come back before the updater has run. A test should pin down that after a build the preview receives the generated document sized from the printer options' page width and height.